The code that shows dialogs through MessageUtil.displayMessage passes bare numbers for the icon and the button set, such as 0, 2 and -1. It also compares the user's answer against a bare 0. A reader cannot tell whether a call shows an error or a warning, or which buttons it offers. In MDServerNode this covers the fixpack upgrade prompt, the recovery-mode message, load-failure messages and the cluster-tab error. I want every such call to state its intent by name, and nothing the user sees or can choose should change.

MDServerNode calls MessageUtil.displayMessage in several places with literal integers. When the fixpack level is below 24, the upgrade prompt passes 2 and 2 and starts UpgradeAction only when the return code is 0. The recovery-mode case (status 6), the exception-message path and the cluster tab load failure each pass 0. These numbers are the standard Swing dialog codes. In the message-type position, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. In the option-type position, 2 is OK_CANCEL_OPTION. As a return value, 0 is OK_OPTION. Nothing in the code says so, which is why I want named constants.

I will use the JOptionPane constants directly rather than wrapping them in local names, because the values already follow that scheme and JOptionPane is the vocabulary a Swing reader expects. The care needed is positional. In the upgrade prompt the first 2 is the message type and the second is the option type, so they become WARNING_MESSAGE and OK_CANCEL_OPTION, not the same name twice. For the answer check, 0 is both YES_OPTION and OK_OPTION. OK_OPTION matches an OK/Cancel dialog, so I pick it. Every constant keeps its numeric value, so behaviour stays identical: only OK launches the upgrade wizard, and status 6 still just informs the user and lets population continue.

The same literals appear in the sibling actions: PauseAction, StopAction and ResumeAction, including PauseAction's and StopAction's getMessageType returning 2. They also appear in BackupRecoverBackupAction's Details loops and in ToolsWizard's -1, which becomes DEFAULT_OPTION. Each of those files except ToolsWizard, which already uses JOptionPane, needs the JOptionPane import, and so does this one. I still need to search the project for remaining numeric displayMessage calls. Since the values are unchanged, a test should confirm that an OK answer on the upgrade prompt starts the upgrade and any other answer leaves the node as built, and that the error paths still show error-type dialogs.